The binding classes for our layouts, including the play-list one with its loading and empty-view includes, are written against types and methods with unclear short names: the constructor takes a `b.l.f_2` component, and the lifecycle overrides are `y()`, `x()` and `t()`, calling `z()`, `a(root)` and `d(...)`. Nobody can tell what these do or check them against the standard data-binding contract. They should use the real `androidx.databinding` names, such as `DataBindingComponent`, `invalidateAll` and `executeBindings`. Behaviour must stay exactly the same, so that these classes can be read, reviewed and built against the library.

Right now this binding takes a `b.l.f_2` as its component. Its constructor maps views through `ViewDataBinding.a(component, root, 8, sIncludes, sViewsWithIds)`, then calls `a(root)` and `y()`. From what the overrides do, `y()` sets `mDirtyFlags` to 0x4, cascades to both includes and calls `z()`, so it is invalidate-all followed by a rebind request. `x()` returns true if its own flags are non-zero or if either include reports pending work, which is has-pending-bindings. `t()` clears the flags under the lock and then calls `d()` on each include outside it, which is execute-bindings plus executing the includes. `a(root)` is setting the root tag. The cause of the problem is only naming: the logic matches the framework contract, but the names hide it.

I'm mapping each short name onto its `androidx.databinding` counterpart rather than adding thin wrapper methods that forward to the old names. The overrides have to line up with the real `ViewDataBinding` abstract methods, and wrappers would leave two vocabularies side by side. The logic stays as it is: the 0x4 initial dirty flag, the local field count of 2 passed to super, the order in which the loadingLayout and emptyView includes are invalidated, checked and executed, and the practice of touching includes only after the lock is released.

The same mapping has to be applied to every binding class at once. That covers the main-activity binding with its single include, the online-list, import and banner bindings, and the `ViewDataBinding.j_2` to `IncludedLayouts` type for `sIncludes`. Otherwise the superclass signatures won't match and the build breaks. Some comments in this file still mention `y()`, `z()`, `x()`, `t()` and `d()`. They still need a look, so that they describe the renamed methods.

A test should inflate this layout and pin down the following: the binding reports pending bindings straight after construction, and does not once bindings have run. Invalidating the binding also marks both includes as pending. Running the bindings clears pending state on the parent and on both includes.